The favourites screen has several identifiers whose names say nothing or are misspelled. One field holds the id of the item being unfavourited but is called `ouryitle`. Another holds how many favourites remain but is called `totalsearch`. The swipe listener local is spelled `swipeTouchListender`, and the log tag constant carries a stray `2` suffix. Reading the swipe-to-remove handlers means decoding these names each time. I'd like them renamed so each one says what it holds, with no change to what the screen does when a user swipes a favourite away.

Right now, each swipe handler in this activity, left and right, loops over `reverseSortedPositions` and does the same steps. It reads the item's id into `ouryitle`, calls `mDBHelper.updateFav` with that id and 0, removes the entry from `mProductList`, and notifies `sub_adapter`. It then stores the remaining list size in `totalsearch`. When that size is 0, it sets the `nofav` background on the recycler. The logic works, but the names hide it. `ouryitle` is unclear and reads like a typo. `totalsearch` suggests a search result count, not a favourites count. `swipeTouchListender` is misspelled. `LOG_TAG2` implies a first tag that the file doesn't define.

So this is a pure rename, and I'll keep it mechanical. `ouryitle` becomes `itemId`, `totalsearch` becomes `favCount`, `swipeTouchListender` becomes `swipeTouchListener`, and `LOG_TAG2` becomes `LOG_TAG`. I could pull the shared loop body into a helper, since both swipe directions repeat it word for word. I could also make the two int fields locals, since they only live within one loop iteration. Both are tempting, but they change structure, and I'd rather keep this reviewable as names only. The existing comment about reading the id before `remove()` stays valid because the order of operations doesn't change. `LOG_TAG` is still built from `Sura_Adapter.class.getName()`, not this class, which is odd but outside this change.

Every use of each name has to change together. That means the field declaration, both handler bodies, the `if` checks on the count, and the `addOnItemTouchListener` call. `LOG_TAG2` is `public static`, so other classes could refer to it as `Frag_Fav.LOG_TAG2`. I still need to search the project for that before renaming, or the build will break elsewhere. The two int fields are package-visible, so I'll check for outside references to those too, though that's probably not an issue. The listener is a local, so renaming it only touches this method.

Behaviour should be identical, so no new test is strictly needed beyond making sure it compiles. If a test exists or gets written, it should check the user-visible flow. Swiping an item in either direction should clear its favourite flag in the database and drop it from the list. Removing the last item should switch the recycler to the empty-state background.